When opening a file fails partway, for example because the read or the text decoding throws after the file was opened, the editor reports the error but leaves the file stream open. Failed opens should release the file so later opens and saves keep working.

In OpenFileThread.run the ByteStream is declared inside the try, after the getSize call. The catch block only prints the stack trace and calls J2MEditor.error. If anything throws after openFile returns, nothing closes the stream. On a device with a small file-handle budget, repeated failures could leave files locked. SaveFileThread and RestoreThread have the same problem, so they get the same treatment.

My fix is to declare bs as null before the try and close it in the catch only when it is non-null. I'm not using a finally, because the success path presumably already closes the stream inside the try, and closing it twice could misbehave. I still need to confirm that against the lines between open and editor display.

The null check covers the two early failures: getSize throwing, and openFile itself throwing. In both cases no close is attempted. If close can throw inside the catch, the exception would escape run, so that needs a look.

A test should force the read to fail after a successful open and check that the stream gets closed. It should also make getSize fail and check that close is never called.